Two problems show up across the room screens, the kitchens among them. First, undo goes wrong once a wall has been repainted. For example: paint one wall red, a second wall blue, the first wall blue, then a third wall red, and undo twice. The first wall should be red again and the second still blue, but in some kitchens it is not. Second, if the user cancels the storage-permission request, the screen gets empty results back and crashes. Undo should step back one action at a time in every room, and a cancelled request should do nothing: no crash, no save.

The kitchen tests already cover Kitchen3's walls and what a save records. They do not cover undo after a wall has been painted more than once, or a permission result with nothing in it. I want both cases pinned down for every kitchen that can hit them. Similar tests are going into the bedroom, living room and exterior test classes, so each room family gets the same checks.

For undo, my guess is that the history for a wall does not keep the colour that wall had before it was repainted. The second paint of wall a probably overwrites or loses that baseline. Then undoing past later actions returns a to the wrong state, or disturbs b. I still need to read each activity's undo handling to confirm this. For the crash, the permission callback probably reads the first grant result without checking the array's length. An empty array, which is what a cancelled request delivers, then throws ArrayIndexOutOfBoundsException.

For the tests, I'll write one helper that runs the scenario for a given activity class and three wall view ids, each with an image point inside that wall. Kitchen2 uses left, mid and right walls. Kitchens 5 and 6 use left, ceiling and right. So I need shared constants for those points, with the ceiling point near the top, inside the y 0-40 band. Every touch goes through ivRight, which probably sits on top and takes touches for the whole picture.

The helper works like this. It waits until all three walls have bitmaps and the colour grid has a second entry. It picks both colours from the grid, then selects each colour from the rvSelectedColors strip before touching. It paints a red, b blue, a blue and c red, then clicks llUndo twice. Before checking anything, it waits until wall c's pixel is back to its unpainted value, because painting and undo run asynchronously. Then it checks a against RED and b against BLUE. I record failing rooms by name in a list and assert that the list is empty. A single assertion would stop at the first kitchen that fails; the list reports every broken kitchen at once.

For the permission test, I build Kitchen1, Kitchen2 and Kitchen5 and call onRequestPermissionsResult with an arbitrary request code and empty arrays. I catch ArrayIndexOutOfBoundsException per room and collect the class names, so the failure message lists every room that crashes. After that, PaintedFileDao must report no painted files, which shows that an empty result is not treated as a grant that goes on to save. Seeding one colour is enough for the screens to set up.

Edge cases to keep in mind: the activity code will need matching fixes, probably in a shared base or in each kitchen class, and I still need to check which. The pixel comparisons assume the seeded colours come back exactly, so I seed the same hex values the RED and BLUE constants encode. The two undo clicks must remove c's paint and a's second paint and nothing more. Checking that c is back to plain before judging a and b makes sure both undos have taken effect, so a failure points at the wrong baseline and not at timing.